The custom views (privacy option, extra header) expose their state through Java-style get/set function pairs, and some values can only be written, not read back. Callers should be able to read and write these values as ordinary Kotlin properties.

Right now `PrivacyOption` has `getSelectedValue()`, which reads which button is tinted `R.color.button_blue` and maps it to 0, 1 or 2 (0 when none is blue), and a write-only `setCurrentValue(newValue)`. `ExtraHeader` is similar, with setters for key and value and `getFilledValue()`. I'll make `selectedValue` a read-only property and `currentValue` a var. It has no stored field; its getter delegates to `selectedValue` so it reflects the buttons, and the setter body stays the same. Because of that, reading `currentValue` after setting a value may not give that value back, for example when no button ends up blue.

In `ExtraHeader`, `extraKey` and `extraValue` read from and write to the edit texts, and `filledValue` keeps its existing condition. Every call site of the old functions probably needs renaming to property access. A test should check that writing `currentValue` and then reading it matches `selectedValue`.